The enum of CSS properties used by the markup export has bare constants that carry no CSS name. Code that writes style declarations cannot get the real property name (such as "font-size" or "margin-top") from a constant, so style rules come out wrong or empty. Each constant needs to map to its CSS property name.

Right now spraJa is a plain enum with thirteen constants, from spr_ through spr_____75, and nothing else. Whatever builds a style string from one of them has only the constant's name to work with, and that name says nothing about which CSS property it means. The markup writer sprqKa collects rules as text via sprPJa's toString. That builder probably needs a real property name to emit something like "font-family:…". I'll check how it uses these constants.

My plan is to give each constant its CSS name through a constructor field and expose it with a cssName() accessor. The other enums in this package, such as sprSfA with its format codes, store data per constant in the same way. That's better than a switch elsewhere, because adding a constant then forces a name. Every existing constant keeps its identifier, so callers still compile. A test should check each constant's cssName, for example that spr___9 gives "font-size" and spr_____69 gives "margin-top", and that the thirteen names are all different.